In the audiobook player sheet, the play/pause button pauses a playing episode, but pressing it again does not resume it. The episode stays paused. The button should work as a real toggle: one press pauses, the next press resumes. Otherwise listeners cannot continue an episode from the sheet.

Right now `PlaybackController.togglePlayPause` sets `PlaybackPrefs.pauseStateLive` to `playingLive.value == true`. The trouble is that after a pause, `playingLive` probably stays true while `pauseStateLive` is also true. A second press therefore writes true again, and the player never resumes. I'll fold the current pause state into the condition: pause only when playing is true and we are not already paused. A paused player then gets `pauseStateLive` set to false. I prefer this to clearing `playingLive` on pause, because other observers may depend on `playingLive` meaning "an episode is active". When nothing is playing, the result is still false, as it is today.

In the test, I'm extending the existing seek/skip/speed/pause test and renaming it to say it also resumes. After the speed check, it presses `button_podcast_play_pause` again, idles, and asserts `player.playWhenReady` is true. That pins the full pause-then-resume cycle on the same button. Separately, the end-of-episode test now keeps the screen that `playFirstEpisode()` returns, probably for later checks in that test.